After I sign in, the login screen's drop-down of saved accounts still doesn't offer that account, so next time I have to type the user name, password and server again. Any account that has signed in successfully should show up in that list for the server it used. Signing in again with the same user on the same server should not create a second entry.

Today MainActivity's onCreate wires up the exit handler, sets the unread badge and registers the device-list receiver, then shows devices. Nothing records the account that just got in. The login screen's drop-down probably reads its rows from the LoginInfo table through DatabaseService, but the only writer I can rely on so far is deleteOneLoginInfo. MainActivity is where the app lands once sign-in succeeds, whether the user typed credentials or the saved preference signed in automatically. So I store the account there, from GetuiApplication.UserName, PassWord and ServerAddress, wrapped in a LoginPSWInfo. I open a DatabaseService on mContext and close it afterwards. Saving from the login button handler instead would miss the automatic sign-in.

DatabaseService needs a saveLoginInfo that first deletes any row with the same user and server and then inserts the new one. That way a repeated sign-in updates the stored password instead of adding a duplicate. Null fields are stored as empty strings, and serverAddress is matched with ifnull, so older rows whose server is null are replaced too. The test driver also has to see popup windows, and it gives each activity window focus so the drop-down can show. A test should sign in, return to login, open the drop-down, and find exactly one entry for that user.